The text encrypt/decrypt helpers that wrap request and response payloads live in the password manager's util package as CryptoUtils2. Yet many unrelated callers depend on them: curated app details, TOTP images, vault content, OTP auth, account setup, app search, and the base API request. They should come from a shared sync-level utility with a clearer name, so these callers stop reaching into password-manager internals.

Right now CuratedAppDetailsFetcher builds its request JSON and encrypts it with CryptoUtils2.encryptText. The encrypted string is the only thing posted, under "request_data". On success it reads "content" from the response, decrypts it with CryptoUtils2.decryptText, and parses the result as a JSON object. The same pattern repeats across several fetchers and API classes. VaultContent and BaseApiRequest use the two-argument overloads that take an explicit key. The dependency on com.selrelor.passwordmanager.util is the only thing tying these classes to the password manager for crypto.

I'm moving the helpers to com.selrelor.sync.util.TextCipher and keeping the encryptText/decryptText names and both overloads. That way every call site is a straight import-and-qualifier swap with no behaviour change. A compatibility shim in the old package would keep the coupling, so I'm not adding one. Every remaining CryptoUtils2 reference still needs a look so none is left dangling. A round-trip test should pin that TextCipher decrypts what it encrypts, with and without an explicit key. It should also check that output still interoperates with existing server payloads.